Many test setups each spell out the same long, fully qualified Qonversion call that grants a "Premium" entitlement so the gate lets the user past the paywall. Copying that line around is noisy and invites drift. I want one shared, readable way for tests to make their user a subscriber.

Right now the SettingsJobsTest setup, like the diary, exercise, workout, notes, measurement, home, timer and sync tests, calls com.qonversion.android.sdk.Qonversion.sharedInstance.grantEntitlement with a QEntitlement("Premium", "premium.subscription.year", true, null). The package names are fully qualified, and the same comment about the paywall gate sits beside every copy but the sync test's. The literals are identical everywhere, so if the entitlement id or product ever changes, every copy has to be found and edited. I'll add one top-level subscribe() helper in the kz.torvelin.fitjournal test package that holds this exact call and its explanation. Each test then imports it and calls it where the grant used to be.

A JUnit rule or base class would also work. But the grant happens at different points: inside runBlocking blocks, in @Before methods, and in top-level helpers like signIn(). A plain function fits all of these without restructuring. The call order must stay the same, so subscribe() goes in the same place, before the activity is built. ParseMigrationTest keeps its own comment because its reason is different. The existing tests keep covering the behaviour, and the gate should still let each user past the paywall.